Logging still goes through `LogUtils.logger`, an extra hop that call sites repeat everywhere. Callers such as the video gallery loader should log errors directly on the logger object, without the intermediate property, and logging behaviour should stay the same.

Right now the video gallery loader imports `app.ui.LogUtils` and reaches the logger through `LogUtils.logger.error(...)`. It does this twice: once when a cursor row throws while being read ("Found invalid cursor. Ignoring it's value.") and once when reading the creation date fails. The intermediate `logger` property is just indirection. Logging should go through `app.ui.Logger` directly, and the same move is happening in many other files.

Rather than renaming every call site to `Logger`, I'll import it as `LogUtils`. That keeps the churn small and the existing identifiers readable. Each call just drops `.logger`. The catch blocks keep their arguments, including the named `t =` and `message =` parameters. This assumes `Logger` exposes `error` with those parameter names and the positional `(Throwable, String)` form. That still needs a check, and compiling will confirm it. Nothing about the control flow changes: exceptions are still swallowed, and `retriever.release()` still runs afterward.